In the shadow movement logic, the pattern variable that binds the clicking entity as a LivingEntity is named as if it were fetching armor, but it only checks whether HIDING_IN_SHADOW is active. The misleading name confuses readers, so it should describe its actual role. Behavior must stay exactly the same.

The condition in ShadowMovementLogicProcedure casts sourceentity to LivingEntity with an instanceof pattern and calls m_21023_ with the HIDING_IN_SHADOW effect. The binding is called _entGetArmor, which suggests armor lookup, yet nothing here reads armor. The name probably came from a copied template. Anyone reading the OWNER_UUID linking branch could be misled about what the guard checks. I'll rename the binding to _livEnt, a neutral name for a living entity, and update its one use in the same condition. Both occurrences sit inside the single if expression, so the scope is tight.

I'm not restructuring the check into a helper or changing the effect lookup. This is a naming fix only, and the comments around it already explain the intent. I still need to confirm that no other binding in that scope is already named _livEnt, so the compiler doesn't report a duplicate variable. No behavior changes, so existing tests of the shadow-linking and tag-clearing paths should still pass as they are.